In the task details list adapter, the local variable holding the company-name TextView is misspelled "compnay". It works, but the typo makes the code harder to read and search. It should be spelled correctly, and what the screen shows should not change.

In TaskDetails' adapter getView, the view for R.id.txtcompanyname is bound to a local named "compnay". It is then used once, to set the text "Task - " plus dir.getTaskName(). The misspelling is only cosmetic. Still, anyone grepping for "company" misses it, and it sits next to well-named siblings like mobile and person. I'm renaming it to company in both the declaration and its single use. Because it is a method-local variable, nothing outside getView can refer to it, so no other code has to change.

This belongs with a wider readability pass, such as clearer names and simpler calls in AddNewTask. That is why I'm keeping this purely a rename rather than also fixing odd bits nearby, like a company-name field that shows a task name. Nothing behaviour-related needs a test. A build that compiles and rows that still read "Task - ..." are enough to confirm it.